On Android, when the Dart side of the app asks the locale_resolver plugin for the device locale, it does not get one back. A call on the "dev.flutter.pigeon.locale_resolver.LocaleResolver.resolve" channel should answer with the locale the device is set to, as a language tag such as "de-AT", wrapped the way pigeon replies are. Today the plugin's Android side never connects that channel to anything that can answer, so the app cannot adapt to the user's language. The answer must follow the device setting: a device set to Canadian French should get "fr-CA".

In onAttachedToEngine the plugin takes the binding's messenger and passes it, along with the resolve channel name and the shared pigeon codec, to a FlutterInjector constructed with an extra 29. It then calls setMessageHandler on that object. The handler is a FlutterJNI$$ExternalSyntheticLambda0 with id 10 that wraps a Duration$Companion(21) as its api. Neither piece does what the comment says. A FlutterInjector is not a message channel. The handler for id 10 casts its api to LocaleResolver before calling resolve(), and a Duration$Companion is not one. So even if a message reached it, the cast would fail and be sent back as an error list instead of a tag. Both method signatures also take FlutterPlugin$FlutterPluginBinding rather than the nested FlutterPlugin.FlutterPluginBinding, so they probably do not really override the interface methods.

I will register a real BasicMessageChannel on the messenger, using the same channel name and the codec from LocaleResolver$Companion, so it matches what Dart sends. The api it wraps will be a small LocaleResolver implementation whose resolve() returns Locale.getDefault().toLanguageTag(). I am keeping the existing shared handler with id 10 rather than writing a separate one. It already puts the result in a single-element list and turns a failure into the usual three-part error, which is the reply shape pigeon expects. The binding parameters become the nested type, and the imports that are no longer used go away. I also still need to check that GeneratedPluginRegistrant adds this plugin to the engine.

The value is read on every call, not cached when the plugin attaches, so a change of device locale shows up on the next request. A test should drive a real engine from a Robolectric activity and send an empty argument list on the resolve channel. With qualifiers de-rAT it should get ["de-AT"], and after switching to fr-rCA it should get ["fr-CA"]. That checks both the channel wiring and the reply format.